A `takeEvery` subscription on the action channel does not fully stop listening when it is unsubscribed, because the pending one-shot listener is left registered. It also stops resubscribing for good if the callback throws. Unsubscribing should detach the listener at once, and one failing callback should not end the stream of messages.

Today `takeEvery` works by chaining `take` calls. Each time a matching message arrives, it runs `callback` and then calls `resubscribe`, which registers a new `take`. `unsubscribe` only sets `isCanceled`. The `ISubscription` returned by the last `take` is thrown away, so the pending listener stays attached to the channel until another matching message comes in. If `callback` throws, `resubscribe` never runs and the chain ends without any notice.

I'll keep the latest `take` subscription in a `current` variable and have `unsubscribe` set the flag and then call `current?.unsubscribe()`. The flag still matters, because a message handled at the moment of cancelling must not register a new listener. I'll put `resubscribe` in a `finally` so it runs even when the callback throws, and the exception still propagates. Tests should check that after unsubscribing, the underlying `take` subscription is released and no further callbacks fire. They should also check that a throwing callback still receives the next matching message.